In ScaledBitmapDrawer, the crop origin of the visible part of the bitmap, sx - drawRect.left and sy - drawRect.top, is written out by hand in several places. These are the cache validity check, the crop call and the cache bookkeeping. Because of this it is easy for them to drift apart. The wanted result is one clear value for the origin, used everywhere, with drawing behaviour unchanged.

When the scaled drawable is larger than the canvas in both dimensions, the code clamps the draw rect's origin to zero to get sx and sy. It then works out the offset into the bitmap where the visible part starts. That offset is repeated in three places. The first is the check that throws away scaledCache when its size or cacheLeft/cacheTop no longer match. The second is the arguments to Bitmap.createBitmap. The third is the assignment of cacheLeft and cacheTop. If someone later edits one copy and not the others, the cache check would compare against a different origin than the one the crop was made from. Cached crops would then silently go stale or be rebuilt every frame.

I'll compute left and top once, right after sx and sy, with a short comment. Then I'll use them in all three places. I'm deliberately leaving the width and height expressions (canvasWidth - sx, canvasHeight - sy) as they are, so the change stays purely about the origin. The empty-visible-area guard, the gc call and the blur-once behaviour are untouched. Nothing outside this block should need to change. A test should confirm that the same drawRect reuses the cache and that a shifted drawRect discards it and crops from the new offset.